If the app is started while the backend is down, it stays on the load screen and caches nothing, as it should. But when the activity is re-created, as after a process restore, while the update is still due, the load screen must come back. This needs a test.

The current test, withTheBackendDownTheLoadScreenStaysAndNothingIsCached, launches MainActivity and waits for the LoadViewModel error. It then checks three things: the error is a ConnectException, LoadFragment is still shown, and Prefs holds no home page data. It never re-creates the activity. A restore with the update still due is the case most likely to go wrong: the restored fragment state and the activity's own choice of what to show can disagree. The production code that decides what a restored MainActivity shows probably still needs a look, to make sure it lands on the load screen again.

To re-create the activity I need the controller. I don't think the launchMain helper hands it back, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I recreate inside the Backend.down block, so the update is still due and still failing. The test should pin down that after controller.recreate() the new activity's shown screen becomes a LoadFragment. I use waitUntil for this rather than an immediate assertion, because the screen may be settled asynchronously.